When a message collection resumes, the repository has no way to check the cached messages that lie outside the synced range. It cannot tell whether the cache is missing too many messages there to fill (a "huge gap"). When the gap is small, it cannot fetch the missing messages on either side of the synced range. So stale or holey cache windows go unrepaired. The repository should ask the server about the gap and report whether it is huge. When it is not, the repository should return the missing messages and their has-more and continuity state, store them in the cache, and register the continuous runs as chunks.

Today the repository can load messages from the cache with the stored params, and getMessageList fetches from the server and builds messages through BaseMessage.create. Nothing uses the gap endpoint. A MessageGapRequest already takes the shared message list params, the gap-check params, a continuity flag and the current user. I want a repository entry point that takes GapCheckParams and returns a pair: whether the gap is huge, plus a GapCheckResult when it is not.

The request needs all payload details when we are online, but the shared this.params must not change. When connected, I send a copyWithFilters() copy whose MessagePayloadFilter has meta arrays, reactions, parent message info and thread info all on. When offline, I pass the stored params as they are. The continuity flag sent to the request is simply whether we are connected. I send through RequestQueueImpl and block on get(). A ResponseFailure rethrows its exception so the caller decides what to do. Handling it inside and returning a default would hide network errors as "huge gap". isHugeGap starts as true and only a successful response overwrites it. A success value that is not a JsonObject fails the cast, which I accept.

On success I read is_huge_gap, defaulting to false when absent. If the gap is not huge, I build prev_messages and next_messages the same way getMessageList does. I stamp channel_url and channel_type onto each object before BaseMessage.create and drop nulls. I read prev_hasmore and next_hasmore the same way. Messages go into the cache through channelCacheManager.partitionMessages only when the channel is accessible, and I collect the upsert results from its second component. An inaccessible channel still gets its messages back in the result, just not cached.

Continuity is the subtle part. The server's is_continuous_prev_messages and is_continuous_next_messages only count when the request was connected, the same condition that enabled the continuous token. Offline, both end up false. For each continuous side I call createMessageChunk. It returns null for an empty list, so an empty side adds nothing. If no chunk results, I skip enqueuing FetchedChunksTrigger with StepKind.FETCH entirely, rather than sending an empty trigger. Otherwise the trigger goes to the channel cache manager.

The request class itself needs work alongside this. The channel URL has to be encoded into the path like the other message requests. message_type should be omitted for MessageTypeFilter.ALL, matching MessageListRequest. Its members move to the property-style overrides of ChangeLogSource: url, listParams, params and currentUser. sender_user_id and custom_types go in only when non-empty. custom_types falls back to "*" in the plain params when the list is empty or null. Imports for getBooleanOrDefault, GapCheckResult, GapCheckParams and MessageGapRequest have to be added in the repository.

Tests should pin down several cases. A huge-gap response returns true with a null result and touches neither the cache nor the chunk queue. A non-huge response returns both message lists, the has-more flags and the upserts. Offline, no chunk is enqueued even when the server says continuous. An inaccessible channel yields messages but no upserts. Continuous sides with empty lists enqueue nothing. A failure response propagates its exception. The shared params object keeps its original payload filter after a connected call. The request path carries the encoded channel URL.